The AR camera screen's code is hard to read. Its variable names are vague or misleading: a numbered surface-view field, a loop variable called "temp", and a tapped item called "kml" even though it is an ordinary list item. It also has a redundant boxing cast around a view id, a throwaway local that only feeds a cast, and a stray comment label that says nothing. The same kind of clutter appears in neighbouring screens. I want this tidied so the code says what it means, with no change at all to what the screen does.

The AR activity works, but it reads badly. The camera preview view is held in a private field named `surfaceView1`, which copies the layout id. The method that builds `ArBean` entries walks `ars` with a variable called `temp`, even though each element is the `ListItem` whose latitude and longitude feed `getAngle`. In the label click handler, the tapped item's `ListItem` is called `kml`, which suggests a file format that has nothing to do with it. The refresh logic removes out-of-range labels with `body.findViewById((Integer) i)`, while the null check just above it calls `findViewById(i)` with no cast. And `shopHandler` copies `msg.obj` into an `Object` local whose only use is to be cast to `JSONObject` on the next line.

None of this is a bug. It is friction for whoever reads the code next. I will rename things to say what they are: `surfaceView` for the preview field and `item` for both list items. The layout id `R.id.surfaceView1` stays as it is, because it lives in the XML, and renaming it would spread into resources for no real gain. In the angle-range branch there is also a bare `// 算法X:` label that explains nothing, so I will drop it. The real explanatory comments stay where they are.

I could go further and pull the two nearly identical remove-if-present blocks in the angle logic into a helper, or rework the wrap-around arithmetic around `origin - radius`. That would change structure, and it would need real checking of the angle edge cases near 0 and 360. This task is only about naming and noise, so the arithmetic and branch order stay exactly as they are.

On edge cases, removing the `(Integer)` cast changes nothing. `findViewById` takes an `int`, so the cast only boxed the value and then unboxed it again, and the null check already passes `i` straight through. Folding the `Object` local into `(JSONObject) msg.obj` also keeps the same behaviour: a message whose object is not a `JSONObject` fails at the same cast as before, and a null still reaches `json.has`. Hardening that handler is a separate matter that probably deserves its own look, and I will leave it alone here. The renamed fields are private, and the locals stay inside their methods, so nothing outside the class can depend on the old names. Still, I should search the project to confirm that no reflection or test reaches into `surfaceView1`.

The same cleanup belongs in the sibling screens, which have the same habits. `SearchListActivity` has its own `kml` and a throwaway `Object o` in its shop handler. `FavoriteActivity` casts `FavoriteLogic.getInstance().getData()` to `ArrayList<ListItem>`, a cast that is only redundant if `getData` already declares that type, so I need to check that. `AnimationBar` uses numbered animation locals, a misspelled `hidekeyboard`, and a handler named `measureHandler` that actually hides bars. `BaseActivity` has a nested null check that repeats the outer one. Some of these renames touch names used across classes, such as `LogicFace.isRested`, `LogicFace.initLoctionInfo`, `Tools.hidekeyboard` and the `cicle` field on the circle activity. Every caller of those has to change together with them, including `TestSupport` and `DialAndSoundTest`.

For verification, the point is that behaviour stays identical. The existing tests should compile against the new names and pass unchanged, with no test logic altered. For the AR screen in particular, I would want a check that the preview view still gets its swapped width and height from `LogicFace.screenHeight` and `LogicFace.screenWidth`. I would also check that labels whose angle falls outside the window are still removed from `body`, and that tapping a label still sends a shop request with that item's `reference`.